The bullet pool and its hit checks are full of bare numbers: the pool size 40 is written out in several places, hero and enemy Y positions are read as `baseInfo[9]`, and a bullet's damage comes from `property[6]`. Resizing the pool means finding every 40 by hand, and missing one leaves the allocation, the full check and the scans out of step. Please tie these to the game's shared named values so the pool size is set in one place and the position and attack reads are clear. Bullet behaviour should otherwise stay exactly as it is.

Today the pool is sized by a literal 40, and the same literal appears in four places: the static initializer that allocates and primes the array, `destroyAll`, the full check at the top of `add` that compares `inactiveHead` against 40, and the forward scan that looks for the next free slot. The scan and the full check depend on `inactiveHead` landing exactly on the array length when nothing is free. So if someone changes one of these numbers and not the others, the head can index past the array or the pool reports itself full too early. That coupling is the real problem, more than the look of the code.

I want one source for the pool size, and `dGame.MAX_NUM_BULLET` is probably the right one. The game's limits seem to live in `dGame`, and I would rather use that constant than add a private `static final int` here that could drift from it. Before I switch, I'll check that the constant is what the pool should hold. If its value is not 40, the pool size changes, which is a behaviour change and not just a cleanup. The sentinel logic stays consistent either way, because the allocation, the full check and the scan bound all use the same value, so "head equals capacity" still means full.

The hit tests in the hero branch and the two enemy branches read `baseInfo[9]` to compare an object's Y with the bullet's `PRO_Y` within half a cell width. The attack bullet helper adds 5 to `objAttack.property[6]` to get damage. I'll use `XObject.INFO_OBJ_Y` and `XObject.PRO_OBJ_PHYSICS_ATTACK` there. I still need to confirm that these constants equal 9 and 6. If either one points somewhere else, hits or damage would quietly change, and I don't want that.

While I'm in the attack helper, I'll return the result of `add` directly instead of through a temporary `b`. I'll also drop the redundant `(int)` casts around `type | FLAG_MIRROR`. That is only correct if `type` and `FLAG_MIRROR` are already int-compatible, and the parameter is an `int flag`, so I'll check how `FLAG_MIRROR` is declared first. If it were a wider type, the cast would matter. The method still returns null when the pool is full, since that comes from `add`.

Nothing else should need editing for this. The scan's explanatory comment mentions the head ending at 40, though, so it is worth a look to make sure it still reads correctly next to a named bound.

A test should fill the pool until `add` returns null and check that this happens after exactly `MAX_NUM_BULLET` bullets. It should then free a slot below the head and confirm reuse happens only after `destroy` lowers `inactiveHead`. It should also check that `destroyAll` clears every slot and that a hero's bullet carries physics attack plus 5 as damage. Finally, it should show that a bullet hits a target whose Y is less than half a cell away and misses one whose Y is half a cell or more away.